Our integration tests cast the result of ConfApplicationContext.getBean(SomeService.class) to the service type, even though the class argument already gives the type. The casts add noise and repeat type names across many test classes. I want the redundant casts gone so the tests read cleanly and stay easy to maintain.

In ConciliacaoBancariaFrameTest the service is fetched with getBean(ServiceConciliacaoBancaria.class) and then cast to ServiceConciliacaoBancaria. Other tests do the same for ServiceReinfPreEvento, ServiceReinf and ServiceBuildIndiceEconomico. The BI tests cast gerarBI(...).getData() to List<Map>. These casts can be dropped only if getBean is generic, returning T for a Class<T>, and getData already returns something assignable to List<Map>. I should check both signatures before relying on that. If either returns Object, removing the cast breaks the build. It does not fail at runtime.

I only drop the cast and leave every call and assertion alone. Changing ConfApplicationContext or the BI result type would be out of scope. The same pattern repeats across many test files, so I fix all of them together for consistency. No new test is needed. What matters is that the suite still compiles and the existing assertions, such as the list sizes, still pass.